The horizontal trip breakdown has two problems. It crashes when a trip has no vehicle leg, for example a walk-only trip. It also collapses segments into a "+N" placeholder even when the count exactly equals maxSegments, which hides a leg that would fit. Walk-only trips should render, and trips that fit should show every segment.

When the view builds the text for the first vehicle leg, it calls `first { it.first?.isVehicle == true }` on the grouped legs. That throws NoSuchElementException when no group is a vehicle, so a walk-only trip crashes the view. I'll make the lookup null-safe with `firstOrNull` and safe calls down to the service number. That leaves `firstVehicleLegServiceNumber` null, and the builder code after it probably already handles a null number, but I still need to check that path for a walk-only trip.

The truncation check compares the non-walk group count against maxSegments with `>=`. With maxSegments = 3 and exactly three non-walk groups, it still truncates and shows a "+1" for a single hidden group. The remainingCount formula reserves one slot for the placeholder, so truncation only makes sense when the count is over the limit. I'll change the check to `>`. Tests should cover a walk-only trip, a count equal to maxSegments (no placeholder), and the example in the comment, which should still give "+2".